Several UI tests simulate a lost connection by hand. Each one swaps a service address for an unreachable local port, triggers a step, waits for the "no internet" toast, and then restores the address. Every test writes this slightly differently. Some tests only swap the secure address and others only the plain one. Some restore the address in a finally block and others don't, so one failing test can leave a dead address behind for the tests after it. I want one consistent, leak-proof way to run a step offline.

Right now the tests copy the same pattern into each place that needs it. The two spots in the account tests save GlobalVar.getGuvenliServisUrl(), point it at the closed localhost port, run the step, wait for msj_InternetBaglanti with Ortam.toastBekle, and restore the address in a finally block. The tender and public-works tests do the same thing with getServisUrl, but with no finally. If the toast wait fails there, the broken URL stays in GlobalVar and probably breaks the unrelated tests that follow, which would look like flakiness rather than the real failure. I'd rather have a single helper in Ortam than fix each copy separately.

The helper will take a Callable so it can hand back a result. The news screen needs the View that Ortam.ac returns, while the list-scrolling cases just return null. The helper saves both the plain and secure URLs and points both at the dead port, then inside the try runs the step and waits for the toast. The finally block restores both URLs. Cutting off both services every time is simpler than passing a flag, and a step that only uses one service is unaffected by the other being down. The toast check belongs inside the helper, because the request has to fail while the address is still broken. Each list-scrolling call site will keep its retry: it scrolls to the bottom again and asserts that the page loads. That retry pins down that a failed page gets requested again once the connection is back.